Saved searches do not come back the way they were stored. When a search has an attribute condition on an area, currency, length or volume attribute, the chosen unit (for example hectares) is missing after saving and reloading. When a date/time condition has a bound with a time of day, such as 14:30, the reloaded bound no longer has that time. Both conditions should survive a save and load unchanged, or users get different results than they set up. The statements used to write search parameters, values and attribute conditions should also be released like the other statements in the save routine.

Two separate losses happen in the HSQLDB searches handler, one on the write side and one on the read side. On the read side, buildAttribCondition reads FIELD_ATTRIB_TIME_BEGIN and FIELD_ATTRIB_TIME_END with resultSet.getDate. The comment in the save routine already notes the mismatch: the bounds are written with setTimestamp, built from the millisecond value, but read back with getDate. A java.sql.Date from getDate is probably normalised to midnight, so the hours and minutes are dropped. Reading both columns with getTimestamp returns the stored instant with its time of day. The rest of that block can stay as it is, because it only checks whether either bound is non-null. I will also correct the comment so it says getTimestamp.

On the write side, the unit column is chosen by a chain of ComplexAreaAttrib/ComplexCurrencyAttrib/ComplexLengthAttrib/ComplexVolumeAttrib.class.isInstance(attrib.getAttribute()). getAttribute probably returns the attribute descriptor (an OpenEstateAttrib constant) and not an attribute implementation, so none of these checks can ever match. A numeric condition with a unit therefore never reaches the branch that stores the unit name, and the unit is lost. I need to check what the final fall-through does, but whatever it does, the area, currency, length and volume units never get written.

Another way would be to compare the descriptor against a known set of area or currency attributes. That would be a second list that can drift out of sync with the types. The type knowledge lives in the implementation classes, so I will test the object returned by attrib.getAttribute().createImpl() instead. This keeps the existing instanceof structure and makes the checks mean what they say. Each branch builds a fresh impl. I could hold one in a local variable, but the number of conditions per search is small, and repeating the same call per branch keeps the change contained. I still need to confirm that createImpl is cheap and has no side effects.

The null handling should stay the same. A missing numeric condition still writes NULL for the unit. A condition whose unit is null still writes NULL through the ternaries, and unit names are still cut with StringUtils.abbreviate to 20 characters. For the time bounds, one bound alone is still enough to build a condition, and the missing bound stays null. A bound that is exactly midnight looks the same with either getter, which is probably why this went unnoticed.

Separately, the NamedCallableStatements for the params, values and attribs procedures are created inside the save routine, but their underlying statements are not registered in the statements collection the method keeps. That collection is probably closed in a finally block. I will add each one's getStatement() right after it is constructed, before the loop that executes it, so it is released even if an exception happens during the loop. I should check that nothing else closes these statements, so they are not closed twice.

A test should install the adapter on a temporary file database and save a search with two attribute conditions. The first is on MEASURES_TOTAL_AREA with a minimum and AreaValue.Unit.HA. The second is on ADMINISTRATION_AVAILABILITY_BEGIN_DATE with a begin of 2024-05-01 14:30:00. It should then load the search and its attribute conditions and assert that both come back, that the area unit is HA, and that the begin bound has the same millisecond value as the one saved. Comparing milliseconds pins down the time of day directly. The test should shut the database down at the end.